Socket handling is split across several versions of the same event class, each in its own package (app.protocol, protocol, socket). Each version names its parse step and its parsed body differently: consume/payload, prepare/json, parse/body. Handlers such as the call-status handler also reach the call's session through a field that still carries a WebRTC-specific name. We want one shared socket event type with one parse method and one data field, and one consistent name for a call's session. That way handlers read alike and future changes touch one place.

In this call-status handler, the work is posted to the client executor. It calls response.consume(), then reads callId, code and deviceId from response.payload, guarding each read against a null payload. Later it checks call.webRtcSession.ready. When the session is ready, the comment notes that statusCode becomes 1000, and the buffered SDP for the device key is applied through webRtcSession.setRemoteDescription. Queued candidates are then drained through webRtcSession.addIceCandidate. The logic is sound. The trouble is naming. The same concept appears as payload here, as json in the make-call task and as body in the delete-conversation task, and each comes from a differently packaged SocketEvent.

I am pointing every handler at app.socket.SocketEvent, where parse() fills a data field. Here I swap consume for parse and payload for data, and keep the null guards and the getString, getInt and optString calls with their defaults unchanged. I also rename call.webRtcSession to call.callSession, which matches what the make-call task already assigns. The alternative would be to keep per-package adapters or aliases. That would leave three spellings alive and the confusion would continue, so a straight rename is cleaner.

Nothing about behaviour should shift. Some things still need a look. MilatroCall must expose callSession with the ready flag and the two session methods. The old SocketEvent classes and their consume and prepare methods probably go away, so every remaining import of the old packages has to move, or the build breaks. RequestType moves to app.socket as well. A test should feed a status event carrying callId, code and deviceId. It should confirm that code 200 with a ready session sets statusCode to 1000, applies the buffered remote SDP before the queued candidates, and removes the SDP entry.